The dynamic-feed adapters pass a bare 0 or 1 as the expand/shrink state when they update the ExpandableTextView for long titles. The meaning is hard to read and breaks silently if the view's state values ever change. The call sites should clearly show which state is meant.

Right now DynamicAdapter calls updateForRecyclerView with a width of screen width minus 90dp and a state of 0 when the title is longer than 51 characters, otherwise 1. MyDynamicAdapter does the same, treating a null title as length 0. Nothing at the call site says that 0 means shrink and 1 means expand. I'll use ExpandableTextView's named constants, STATE_SHRINK and STATE_EXPAND. I still need to check that they hold the values 0 and 1, so behaviour stays exactly the same. This is better than adding a local comment or a boolean wrapper, because the view already defines the states.

In DynamicAdapter the inner length check repeats the enclosing `length() > 51` check, so that branch always ends up shrunk. I'll keep the expression as it is and not restructure it here. The same substitution has to happen in MyDynamicAdapter. A test should confirm that titles of 51 characters or fewer, and null titles in MyDynamicAdapter, still render expanded, and that longer titles render collapsed.